A silent install run through the installer API reports its progress to no one. The session manager has no place for a listener, and its default instance is the plain base manager, not one suited to console or API runs. Those runs need progress reporting and console-oriented behaviour.

Right now the session interface manager only holds the session. Its static default is a plain OiicSessionInterfaceManager, so silent and API runs get no console-specific behaviour, such as logging the session's variables. The new silent install path creates a NextGenInstallOperator and needs somewhere to register it, so the install steps can report progress. I'm adding a nullable progressListener field, typed as OiifrProgressActionListener, with a getter and a setter. Null means nobody is listening, so any caller that reads it has to check for null. I'm keeping a field on the singleton rather than passing the listener through every session constructor. The session already reaches the manager through getInterfaceManager(), so this fits the existing pattern.

I'm also changing the default instance to OiicSilentInterfaceManager. That subclass adds logVarDetails but keeps the base accessors. The default stays a subclass of the base type, so existing callers of getInterfaceManager() keep working. Interactive runs probably install their own graphic manager, and that still needs a look. A test should check two things. First, getInterfaceManager() returns the silent manager. Second, getProgressListener() returns null until a listener is set, then returns that listener.